River dolphins currently lack proper aquatic movement. In open water they should pick a random spot that is actually water and swim toward it: turning gradually (at most 10 degrees of yaw per tick) and moving forward at their swim speed scaled by the cosine of their pitch. When a dolphin ends up out of water, it should keep its current destination and only crawl, at a small fraction of that speed. This matters because dolphins should look natural in rivers and should not sprint across land or lose their target the moment they leave the water.

As I understand the present code, the river dolphin does not steer itself the way an aquatic mob should. Nothing makes it pick a water destination, turn smoothly toward it, or tie its forward input to its pitch. There is also no special handling when it is stranded on land. I want the movement to come from the entity's own navigation and move control, so that ticking the entity alone drives it.

The behaviour I want has three parts. A wandering goal chooses a target position whose block is water. Each tick, the move control rotates the yaw toward that target by at most 10 degrees, wrapping the angle with Mth.wrapDegrees so it always takes the short way round. It then sets the forward input zza to the base speed times the goal's modifier times cos(pitch). In the test that product works out to 1.1 × 0.8, which is probably the movement speed attribute times the modifier. I could reuse vanilla's smooth swim controller, but I need exact control over the out-of-water case. When the dolphin is not in water, zza should become 0.05 of the normal speed, and the navigation must keep its target and not drop it. To check that target from the outside, the navigation needs a small accessor, target(), that returns the current destination as a Vec3.

There are a few edge cases. If the remaining angle is smaller than 10 degrees, the turn must snap exactly onto the target direction, which is why the test compares against min(10, gap). The yaw formula uses atan2(dz, dx) minus 90, the usual Minecraft convention. Pitch can be non-zero while swimming vertically, so the cosine factor matters.

The test builds an 11×11×11 water cube and spawns the dolphin at its centre. It ticks until navigation has a path, bounded at 5000 ticks, recording the yaw just before the last tick. It then asserts that the target is water, that the turn was capped correctly, and that zza matches the pitch-scaled speed. Finally, it removes the water at the dolphin's block and ticks once. After that it checks that the target is unchanged and that zza equals 0.05 of the swim speed.